When a screen is opened by name, for example from a push notification's click action such as "NEWS", the app selects the drawer's home item instead of the item for that screen. MainActivity asks which drawer item to use before its drawer has a menu. The named screen's own drawer item should be chosen, so the drawer matches the screen that opens.

Today getMenuItemId maps the name to a destination and then to its drawer item through menuItems. It then looks up the activity's NavigationView (nav_view) and keeps that item only if the menu's findItem finds it. Otherwise it falls back to R.id.nav_home. MainActivity calls this before its drawer's menu exists, so the menu is missing or empty at that point. The lookup fails and every named screen lands on home. That probably breaks the push click-action path and anything else that opens a screen by name at startup.

The check against the live menu is the cause, so I am dropping it. The function now returns the mapped item, or nav_home when the name has no destination or no drawer item. I could instead defer the call until the menu is inflated, but that spreads timing concerns into MainActivity. The mapping in menuItems is already the source of truth. One trade-off: an activity whose drawer lacks a mapped item no longer falls back to home, and whether any caller relies on that still needs a look. The activity parameter becomes unused. I am keeping it so callers stay unchanged, and the NavigationView import goes.

A test should launch the app with click_action "NEWS" and check that the notifications screen opens. It should also check that a name without a drawer item still yields nav_home.